The user-center fast-app row binding still expects the old fast-app item model. The project now uses a separate user-center item type for these rows, so the binding no longer lines up with what the adapters and the abstract base binding hand it. The row binding should accept, store and read the user-center item type throughout, keeping the same variable id and the same rendering of title, icon and checked state. That way the list compiles and shows its rows as it does today.

This binding implementation for the user fast-app row uses UserFastAppItem everywhere. It imports it, casts to it in setVariable when the variable id is 319, takes it in setUserFastAppModel, and holds it in a local copy of mUserFastAppModel inside executeBindings. The abstract UserFastAppItemBinding is moving its @Bindable field, its setter and its getter to UserCenterFastAppItem, and the sibling SubpageFastAppItemBindingImpl is moving too. So this subclass has to follow. If it does not, its override of setUserFastAppModel no longer matches the abstract signature, and the field assignment stops type-checking.

This is a pure type swap, so I'll change the import, the cast, the setter parameter and the local variable, and leave the dirty-flag logic alone, including the 0x20 bit and the id 319. I could keep the old type and convert in the adapter, but the base class already declares the new type, so converting would only add a translation layer. I am assuming the new item exposes the same properties that executeBindings reads, such as the title, picture URL and checked flag. That still needs a check against the model class. Callers that pass items through setVariable must now pass UserCenterFastAppItem, or the cast will throw. A test should bind a UserCenterFastAppItem through both setUserFastAppModel and setVariable(319, …), and check that the title, icon and checked state appear and that getUserFastAppModel returns the same instance. It should also check that a null model still binds cleanly.